Several test classes each carry their own hand-written parser for the arguments of md.callByMDNativie(...) in evaluated JavaScript, and the copies behave differently, for example in how they undo escapes such as \n. The tests should share one consistent parser so answers are decoded the same way everywhere.

PageMediaTest decodes answers with its own firstArgument helper. It jumps past the first "','" in the script and copies characters up to the next quote, dropping each backslash and keeping the next character literally, so "\n" becomes "n". FileManagerModuleTest has a fuller loop that walks all three arguments, skips a literal null and turns \n into a newline. PageHttpTest already has args(script), documented as returning the arguments of md.callByMDNativie('id','data',null) with the JS escapes undone, and it probably matches the FileManagerModuleTest loop. Three copies that do not agree is the real problem.

I am keeping PageHttpTest.args as the single version rather than moving firstArgument somewhere shared, because it handles null arguments and index-based access. I need to make it public, since FileManagerModuleTest sits in another package and has to import it. Callers then take index 1 for the data and index 2 where needed. The existing media and file-manager tests should still pass.